The singleton getter in AppDatabase builds the Room database through a needless local variable and an explicit cast to AppDatabase. It adds clutter without adding meaning. The getter should assign the built database straight to the shared instance and return it. Behaviour must not change: same database name, the same full migration chain, and main-thread queries still allowed.

Right now the getter builds the database with Room.databaseBuilder(context, AppDatabase.class, "database-reader"). It registers every migration from MIGRATION_1_2 through MIGRATION_20_21, allows main-thread queries, and builds. Then it casts the result to AppDatabase, stores it in a temporary called appDatabase2, copies that into the static instance, and returns the temporary. The builder is typed by the class passed in, so build() already returns AppDatabase and the cast does nothing. The odd name of the temporary is unclear and only makes the code harder to read. I'll assign the built result straight to instance and return instance.

I'm not touching the migration list. The comment above it warns that a step left out breaks the chain for databases still on that version, so the same twenty migrations stay in the same order. Nothing else about how the getter decides whether to build changes either, and that earlier part I'm leaving as is. Behaviour is identical, so no callers need updating. A test, if any, should check two things: the getter returns the same non-null instance on repeated calls, and a database on an old schema version still opens after migrating through to 21.